The iterator for DispatchIterable still goes through opaque helper names (H3.b_2, U3.g_2, W3.u_2, SequenceSource, IteratorAdapter) that hide what is actually being iterated. Kinds 0 and 1 should plainly iterate a standard sequence and a descriptor's element descriptors, so the code can be read and maintained.

DispatchIterable picks an iterator by kind. Kind 0 casts source to SequenceSource and calls H3.b_2. Kind 1 casts it to W3.u_2 and calls U3.g_2. Every other kind wraps the iterator of DispatchSupplier's array payload in IteratorAdapter. The names of these helpers are unclear, but what each branch really does is probably simple. Kind 0 iterates a plain Sequence<Any?>, which matches TransformingSequence now implementing Sequence<Any?>. Kind 1 walks a kotlinx SerialDescriptor's elementDescriptors. So I cast to the real types, call iterator() directly, and return the array iterator without the adapter. I think the adapter only forwarded calls, but I still need to confirm that.

This adds imports for SerialDescriptor and elementDescriptors. The cast to Sequence<Any?> is unchecked, so it may raise a warning. Callers that build a DispatchIterable probably now have to pass real Sequence and SerialDescriptor objects, and I should check them. A test should cover each kind: kind 0 yields the sequence's items in order, kind 1 yields one descriptor per element, and kind 2 and above yield the array elements.